When the follower-list request for a circle succeeds but reports the user as blocked, the app only sends them to the login screen. Their stored preferences are left in place and the blocked state is never recorded. The failure path already clears preferences, so a blocked user should get that same full sign-out on success too.

In GetFollowerlistForcircleListener, when res is "1" and blocked is "Y", the code starts LoginActivity and finishes the fragment's activity. It stops there. The branch above it, judging by the unchanged call, calls AppPreferences.getInstance().clearAppPrefernces(). A comment even says preferences are deliberately kept on success, but that divergence is the bug: a blocked user keeps their saved session data. I'll make this branch match the other one by setting AppData.blocked = true and clearing preferences. The login screen probably reads AppData.blocked to explain why the user landed there, though I still need to check that.

Order matters a little. I'll set the flag before starting LoginActivity so it's visible when the login screen runs. Clearing preferences after finish() is fine because both are just queued or synchronous calls. I'll update the comment too. A test should pin down that a blocked success response clears preferences, sets AppData.blocked, and launches login.